CallContextElement still builds against the Kotlin standard library's coroutine-context and intrinsics types: Element, Key, CoroutineContext and Intrinsics. The rest of the engine and core code is moving to the project's own context abstractions and null-check helper. This class has to follow, or it will no longer fit the interfaces those callers expect. Behaviour must stay as it is. A null call context or null argument to plus is still rejected, every instance still reports the single static key, and get and minusKey still act through InteropUtils.

Right now CallContextElement implements kotlin.coroutines.CoroutineContext.Element. It stores a CoroutineContext callContext. It validates the constructor argument and the argument to plus with Intrinsics.checkParameterIsNotNull. plus falls back on CoroutineContext.DefaultImpls.plus. get and minusKey already go through InteropUtils.getElementIfKeyMatches and dropElementKey, and getKey returns the shared static AppUtils key. The sibling element ReentrancyGuard is moving to a ContextElement/ContextKey/CoroutineScopes trio, with Checks for null checks and com.bumptech.glide.d_2.F0 for combining contexts. BaseHttpEngine now hands out a CoroutineScopes call context. So this element must speak the same types, or it cannot be combined with those contexts.

I keep the change mechanical. I swap the interface to ContextElement and change the field and constructor parameter type to CoroutineScopes. The get, getKey and minusKey signatures move to ContextKey and CoroutineScopes. checkParameterIsNotNull is kept by name, now on Checks. plus delegates to d_2.F0, the same combiner ReentrancyGuard now uses. I do this rather than writing my own folding logic, so that context addition stays uniform across elements. The name F0 is unclear, but it is what the sibling class relies on.

One thing still needs a look. ReentrancyGuard imports these types from a coroutines package, but here they come from ctx, which matches BaseHttpEngine. I need to confirm that both resolve to the same types. Callers that build CallContextElement from a CoroutineContext will also need updating. A test should pin down that a null constructor argument throws, that plus with null throws, and that get with the static key returns the element while another key returns null.